Two feed bugs need fixing. When you view another user's activities and a stream refresh fires (the Samsung refresh broadcast), that user's feed reloads as if it were your own stream and loses their activities. Also, the activity details dialog keeps listening for log in and log out after it closes, so it leaks and reacts to login changes while gone. Both behaviours should be fixed and covered by tests.

StreamFragment.update reacts to every SamsungRefreshObserver notification while it has an activity: it sets the pull-to-refresh spinner and calls refreshFromStart. That is right for the own stream, but a user's feed is not read from the database, so refreshing it replaces the other user's rows. I'll limit the refresh to streamFeedType "StreamNormal" instead of stopping refresh notifications from reaching the fragment, because the own stream still needs them. DialogActivityDetailsFragment registers itself with LoginObserver in its setup, which is what lets update re-run checkLogin, but nothing ever unregisters it. The simplest fix is an onDestroy override that calls super and deletes itself from the observer. Moving registration to a shorter lifecycle pair would also work, but the listener is meant to last for the whole life of the dialog.

In FeedsTest, the "their activities" test should call SamsungRefreshObserver.getInstance().update(), idle for a while, and assert that the rows still match the server's list for that user. The comments test already closes the dialog by tapping a commenter. After that it should read countObservers, try deleteObserver with the dialog, and assert the count stays the same. That shows the dialog was already removed. I need imports for LoginObserver and SamsungRefreshObserver. The fixed idle is a weak wait, because there is no condition to poll for "nothing changed".